The gold-reward methods in the presenters are misspelled "Form" where "From" is meant (addGoldFormExam, addGoldFormCourse, addGoldFormMain). This makes them hard to search for and easy to misread. Correct the names everywhere they are declared and called, and keep reward behaviour exactly as it is now.

In AssignmentActivity, the two exit paths call assignmentPresenter.addGoldFormExam when testType is 0. Otherwise they call nodeModulePresenter.addGoldFormCourse, passing true in one path and false in the other, and then set an AddGoldListener. The misspelling runs through several layers: the Retrofit AssignmentApi method, the AssignmentPresenter method, and in NodeModulePresenter both addGoldFormCourse and addGoldFormMain, plus a comment that mentions addGoldFormCourse. The endpoint path and field names come from annotations, not from the Java method name, so renaming the Retrofit method does not change the request.

This is a plain rename, so every caller has to move at the same time or the build breaks. Here that means the two call sites in this activity. Other callers of these methods, in files I am not touching here, still need a search. While I am in the presenters, I will fix the misleading local names too: list holds a single question, and totalStar is really an average grade. The star thresholds stay as they are. No new behaviour needs a test; a successful compile and the existing reward flows are enough to confirm nothing moved.